Links to a different host whose address merely begins with our site's base URL (for example the base URL followed by "2") are wrongly stored as relative paths, producing broken or misleading links. Only URLs that are actually under this site should be shortened; everything else should stay as entered.

Right now simplifyUrl strips the global base URL whenever the link string starts with it. That is a raw string-prefix check, so a link such as B2/display/X, where B is the base URL, passes the test. It then comes back as "2/display/X", which is neither the original link nor a valid relative path. The fix is to require that the base URL be followed by a slash before treating the link as local. After stripping only the base URL's length, the result still begins with "/", matching the documented B/display/X → /display/X behaviour. Null handling stays as it is.

One edge case: a url equal to the base URL exactly, with no trailing slash, now stays absolute where it used to become an empty string. That seems better than storing "". I haven't handled a base URL configured with a trailing slash. That would need "//" to match, so I should check how getBaseUrl normalises the value. Tests should cover B/display/X, B2/display/X, B itself, a case-differing URL and null.